In the unfinished works list, rows whose item is not learned sometimes show another item's content image when scrolling, because a recycled row keeps whatever it last displayed. Rows that are not learned should always show the default public_bg image.

Right now the bind in MineUnFinishedWorksListAdapter looks up mupage_done_content and loads item.getImage() into it through Glide only when getLearned() equals 1. For every other value the view is left alone. BaseQuickAdapter recycles row views, so a row that last held a learned item keeps that item's picture. A Glide request that is still running can also finish later and write into the reused view. So I move the view lookup out of the if block. In the else branch I cancel any Glide request on that view with Glide.with(mContext).clear(imageView), then set public_bg directly.

I want to call clear as well as setImageResource. Setting the resource on its own could still be overwritten by a late load that was never cancelled. I also reset to public_bg instead of hiding the view, because that keeps the row looking the same as the layout's default. The learned branch and the imageviews load stay as they are. A test should bind a learned item and then an unlearned item to the same holder. It should check that the content view ends up showing public_bg and that no earlier request replaces it afterwards.